Several generated data-binding classes, including the feed comments binding, override their base class through short, unclear method names such as M, S, T, W, c0 and d0. The lifecycle owner is typed as v_2. None of this matches the standard data-binding API. That makes these classes hard to read and review, and it is hard to confirm that each method really overrides the framework method it means to. The bindings should use the standard method names, parameter order, visibility and LifecycleOwner type, with no change in behaviour, so they read like normal data-binding code.

Today the constructor ends by calling T(), which sets the full-rebind bit 0x400, calls T() on the included topic binding, and then calls Y(). M() reads and applies the dirty flags and ends with topic.N(). S() returns true when the binding's own flags are set or when topic.S() is true. W(localFieldId, fieldId, object) handles field changes for slot 0 (comment count), slot 1 (feed data) and slot 2 (latest comments). c0 passes a v_2 lifecycle owner up to super and on to the topic. d0 routes variable ids such as 87, 13 and 169. The logic is fine. The problem is that none of these names tell a reader which framework hook each one is.

I plan to rename each method to its data-binding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Each method body stays the same apart from the calls it makes into the include and to super. The signatures have to match the base class exactly, or the @Override annotations stop compiling. So executeBindings and onFieldChange become protected. onFieldChange takes its arguments as localFieldId, then the Object, then fieldId. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. Because executeBindings is protected, the include can no longer be driven directly through topic.N(). I use the base class's executeBindingsOn helper instead of trying to call the include's executeBindings from outside. Y() keeps its unclear name for now and probably needs a look of its own. ProfileBinding2, SocialPagerFragmentBinding and PaymentMethodBinding get the same treatment so all the sibling bindings stay consistent.

The risky spot is the reordered onFieldChange parameters. The body refers to the arguments by name, so it is unaffected, but anything that called W positionally needs checking. A test should pin down four things. After construction, hasPendingBindings is true and an executeBindings pass clears it. A pending include alone still makes the parent report pending. setLifecycleOwner reaches the include. Only fieldId 0 changes on the slots mark anything dirty.